The rent-shop and rent-house list adapters each expose their rows and the "publish again" callback in their own way. MyRentShopListFragment uses houseList and a setter method, and the house list uses houses. I want one common, uniform adapter API so that the fragments drive both adapters the same way.

Right now MyRentShopListFragment appends or replaces rows through mAdapter.houseList. On page 1 it clears the list, adds the new rows and runs checkEmpty on that page alone. On later pages it only appends. It wires the republish action through setOnPublishAgainClick with a trailing lambda. MyRentHouseListFragment does the same work, but through mAdapter.houses. The adapters are probably being moved onto a shared shape: a data list plus an onPublishAgainClick function property. Once that happens the old members no longer exist, so both fragments have to follow.

I'll switch the fragment to mAdapter.data and assign the click lambda directly. The paging logic, the notifyDataSetChanged call and the order of postEvent before callback?.onRentHousePublished all stay the same. This is a rename of the access path, not a behaviour change. The adapter classes themselves still need checking to confirm that data is mutable. A test should pin down three things: a page-1 refresh replaces the rows, later pages append, and tapping republish posts RentHouseModifyEvent even when callback is null.